Writing a decimal into a numeric field always stores two implied decimal places, whatever the field's format. A plain numeric field given 12 reads back as 1200. Each field should be written with the scale it is read back with. Money fields wrongly declared plain numeric, such as mora-interest and charges, should carry two decimals.

Right now setAsDecimal in Registro rounds every value half-up to scale 2, strips non-digits with removeAlpha and inserts the result. getAsBigDecimal reads NUMERICO_2_DECIMAIS with scale 2 and every other format with scale 0, so writing and reading disagree on plain numeric fields. Campo.formatarCampo(BigDecimal) has its own fault: it follows the value's own scale, so 12.5 and 12.50 give different digits. I'll make formatarCampo round half-up to 2 or 0 depending on the format and have setAsDecimal delegate to it. The field then owns its scale in one place. Negatives are still written as their magnitude. removeAlpha then probably has no callers, though I need to check before dropping it.

The layouts also need fixing. JUROS_DE_MORA_POR_DIA_TAXA, JUROS_MULTA_ENCARGOS and VALOR_TARIFA_CUSTAS are declared NUMERICO, so they would now lose their cents. They become NUMERICO_2_DECIMAIS. While here, the empty-line check compares strings with ==, which should be equals. Tests should check that 12 in a plain field gives "00000012" and reads back 12. They should check that 12.5 formats as "000000000001250", and that 1.5 in the mora field lands as 150 in the remessa line.